SportPlanCache calls helpers through the unclear names lyu.NUz and ikua3.SZp. A reader cannot tell from these names what the calls do. Other classes in the project are being moved off these helpers onto the standard Kotlin runtime calls they match. This class needs the same treatment so it reads like the rest of the code and stops leaning on those helpers. Behaviour must not change: updateEntity, addEntity, removeEntity and resetByDate still check their argument for null and still work on a mutable copy of the cached list.

Right now updateEntity, addEntity, removeEntity and resetByDate each start with lyu.NUz(arg, "name"). From the argument name passed as the second value, this is a non-null parameter check. updateEntity, removeEntity and resetByDate then take the result of loadList() and run it through ikua3.SZp before iterating. Since the result is then edited through an iterator, that call is probably a copy into a mutable list. In other classes the same helpers are being replaced. lyu.NUz becomes Intrinsics.checkNotNullParameter, and ikua3.* becomes CollectionsKt list builders such as listOf and arrayListOf. So I'll map NUz to checkNotNullParameter and SZp to CollectionsKt.toMutableList.

I could write plain Java here instead, with Objects.requireNonNull and new ArrayList<>(current). That would drop the kotlin imports. But it changes the exception message that checkNotNullParameter produces. It would also break from how the other classes are being converted. Keeping the Kotlin runtime calls keeps behaviour the same and the style consistent, so I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Whether the old lyu and ikua3 imports can be dropped from this file is worth a quick look.

toMutableList always returns a fresh list and never null, so the `if (list != null)` guard just stays as harmless dead code. The iteration logic and the null handling of loadList() stay as they are. A test should check two things. Passing null to each public method still throws with the parameter name in the message. And update, remove and resetByDate still persist the modified copy without changing the list loadList returned.